Opening a PDF or a document (Word, Excel, PowerPoint, Markdown, HTML, RTF and similar) through the dialog helpers looks the book up in the database on the calling thread, which is normally the main thread. That can stall the UI, and it is not where database reads belong. The lookup should happen off the main thread. The PDF viewer or document viewer should still open with the right book, and other files should still open in the reader as they do now.

Today `DialogUtils.openBook` sorts a file by its extension. For "pdf" it calls `openBookPdf`, and for anything in `documentExtensions` it calls `openBookWebCommon`. Both calls pass `appDb.bookDao.getBookByName(bookName)?.uuid ?: ""` as an argument, so the DAO query runs on whatever thread the caller is on. For a dialog that is the main thread. I'll wrap both branches in `CoroutineTask.async`. Rather than repeating the lookup inside each coroutine, I'll call the name-based helpers `openBookByName` and `openBookWeb`, which take the book name and find the book themselves. That takes `appDb` out of this file. Two things still need a look: whether those helpers hand the activity start back to the main thread, and whether they behave like the old empty-uuid fallback when no book has that name. The reader branch and its `refresh` handling stay as they are.

Once this is in, the viewer starts asynchronously, and the callers' tests can no longer read the started activity right after `openBook` returns. `OpenPdfBookTest` and `DocumentViewerTest` need to poll `peekNextStartedActivity`, idling the main looper, until an activity appears or a timeout passes. Then they can assert that `MyPdfReadActivity` or `CommonActivity` was launched. The rest of `DocumentViewerTest`'s WebView wait reuses its timeout variable. The tests should pin down that the correct screen still opens for the correct book after the background lookup.